The content-data test suite has grown to cover things that are not content. It buys a course through a direct wallet API call and then checks the wallet and order screens, and it repeats the star-rating check that the course suite already half covers. Meanwhile, its check of a course's notice only reads a data field, not what the screen shows. I want each job tested once, in the suite it belongs to, through the screens a user actually touches. The content suite should keep only content, and the notice should be checked as visible text.

The content suite currently has two tests that belong to other suites. walletAndOrderShowTheAmountPaid posts to /v1/user/wallet/purchase with the pay password and then opens MyWalletActivity, MyOrdersActivity and OrderDetailActivity to look for " 20.00" and "20 T币". theRatingStoredIsTheStarTapped opens course 3, taps the middle of the LearnReviewPopUp rating bar, expects a rating of 3, and then checks the stored appraisal. Both tests reach past content data. The purchase also skips the course screen completely, so the wallet and order checks never prove that a purchase made where a user makes it leads to those numbers.

The wallet suite is the right home for the purchase. Its test is being reworked to buy course 4 through CourseDetailActivity: it clicks buyButton, types 123456 into the pay dialog, and waits for learnMode to become 1. It then checks the balance dropping to 30.00, the expenses reading " 20.00", the order row's price, and the order detail's price and paid text. That makes this suite's wallet test redundant and weaker, so I am dropping it rather than keeping two versions of the same path. The course suite's wrong-password test no longer needs its right-password tail either, since that happy path now lives in the wallet test. Its small payWith helper becomes unnecessary.

The rating check follows the same logic. The course suite already submits a review with typed words and, until now, expected a star value of 5, which is the default and shows nothing about tapping. I am folding the tap into that test. It waits for the bar to be laid out, touches it three fifths along, checks that the label reads "一般", and expects the stored star to be 3. A separate test here, tapping the bar's centre and asserting on the sheet's rating field, would only duplicate that with a weaker signal, so it goes.

What stays in the content suite gets stricter in one place. The course-notice assertion reads CourseJobTest.open(6).get().notice.getTitle(), which passes even if the notice never renders. I want to await the course screen's decor view showing both the title "课程说明" and the body "本课程内容仅供医务人员学习参考。". This uses the same shows and await helpers the other checks in this suite already use for news and columns.

With those tests gone, the imports for SystemClock, MotionEvent, fastjson's JSONObject, the wallet and order activities, and LearnReviewPopUp become dead and should be removed. The class Javadoc should stop promising wallet amounts and ratings. The consented() setup also patches the package versionName so that ARouter can start when the home screen initialises the SDK after consent. I plan to drop that patch and keep only the MMKV consent flag. I still need to confirm that the home and tab tests left in this suite start cleanly without it, because if ARouter still reads the version on that path, the patch has to stay.

The tests should pin down that the notice's title and body are both visible on the course screen, and that the remaining content checks, from department tabs through topics, still pass after the trim. Over in the other suites, they should pin down that the screen-driven purchase moves the balance from 50.00 to 30.00, that exactly one order appears priced at 20, and that the wrong password still leaves learnMode at 0 and the balance unchanged.